The edit-listing screen defines its own separate initializer objects just to seed two boolean UI states, whether the bottom sheet is shown and which sheet mode is active, with false. The same "start as false" initializer is probably duplicated elsewhere. One shared initializer is wanted, to cut redundant objects without changing how the screen behaves.

Right now the screen creates `showSheet` and `sheetMode` through `b3.c_2.C`, which looks like a remembered, saveable state holder. Each one gets its own initializer from `EditListingSingletons`: `showSheetInit` and `sheetModeInit`. Both values are read back as `Boolean`, `showSheet`'s as `isSheetVisible`, and passed to `app.ui.util.G_2.h` together with `sheetState`, so both initializers probably just produce false. Two dedicated singletons for the same constant, likely repeated on other screens, is waste. I'll point both calls at a single shared lambda that always yields false. I'm leaving the `new Object[0]` keys, the null saver and the `3080, 6` flags as they are, so restoration should work as before.

I still need to check that nothing else reads the two `EditListingSingletons` fields before I delete them. I also need to confirm they really returned false, since if either started true the sheet's first state would change. A test should pin down that on first composition the sheet is hidden and `sheetMode` is false, and that a toggled value survives recreation.